Parsing a date-time string with a 24-hour time such as "2013-04-01 14:30" returns the wrong result, because the hour is read as a 12-hour clock value. Afternoon and evening times should parse to the correct hour, with no AM/PM marker required.

The method splits mStrDateTime on a space and inspects the part after the first space. It splits that time part on colons and uses the count to choose a pattern: one part gives "yyyy-MM-dd hh", two give "yyyy-MM-dd hh:mm", three give "yyyy-MM-dd hh:mm:ss", and any other count gives an empty string. The problem is the "hh" token, which is the 1–12 hour-of-am/pm field in SimpleDateFormat-style patterns. The input has no AM/PM marker, so times like 14:30 either come out wrong or are rejected, depending on whether parsing is lenient. "12:00" probably parses as midnight. The fix is to use "HH" (0–23) in all three patterns and in the explanatory comment, so the code and comment agree.

I am leaving the split logic, the date part and the empty-pattern default alone. The parsing call is probably further down, and I still need to check it. Tests should cover "00:15", "12:00" and "23:59:59" for two of the three colon counts.